On the 精灵出行 (travel) scenic-spot list, a failed list request shows "请求错误". If the user then taps the 景区级别 (level) or 景区评分 (rating) filter tab, the screen should not close or crash. It should stay open. The rating tab also opens its choice dialog with the star choice marked instead of the rating choice.

When tab 1 or tab 2 is selected, the handler builds a ShowChooseCateItemDialog from `response.getTab()`. For tab 1 the options come from the star list, and for tab 2 they come from the comment list. `response` is the result of the last list request. If that request failed, it is probably still null, so reading `response.getTab()` throws and the activity goes down. The fix is to add `response != null` to the tab 1 and tab 2 conditions. Without data there is nothing to offer, so the tap does nothing. I'm not adding a toast or a refetch, because the "请求错误" toast has already been shown. Tab 0 doesn't read `response` before its dialog, as far as I can tell here, so I leave it alone.

While in this code, I see that the tab 2 dialog is given `starStr` as the current choice, but its callback sets `commentStr`. It should pass `commentStr` so the right rating item is marked. The test should sign in as a user whose list request fails and check that the error toast appears. It should then select tab 1, settle, and assert the activity is not finishing.